The class in the `network` package that turns failed backend calls into ZapiExceptions is named `ConnectivityMonitor`. That name suggests it watches network connectivity, which it does not, and this misleads readers and callers. It should be renamed to say that it maps backend errors.

Today `ConnectivityMonitor(gson)` has a `mapError(Throwable)` that returns a `ZapiException`. Its own doc says it turns failed backend calls into ZapiExceptions, reading the backend's error code and extras from the error body and noting timeouts. Nothing in it monitors connectivity, so the name is simply wrong. I am renaming the class to `ZapiErrorMapper`, keeping the constructor and `mapError` unchanged. Two presenters already import it under the alias `ZapiExceptionFactory`, which shows the old name never fit. I'm not adding a deprecated typealias, because that would keep the bad name around.

Every reference has to follow the new name: `AppConfig`'s interceptor constructor, the generated `AppComponent` provider type, the aliased imports, and the tests. That includes the `SessionService` constructor call in this purchase test, where the mapper is passed positionally among the nulls. Field names like `connectivityMonitorProvider` and `connectivityMonitor` can stay for now. Behaviour is unchanged, so the existing tests on `mapError(...).code` only need to compile and pass as they did before.